The continuation classes in app.spay, such as CardsContinuation, extend an opaque base type named vm0 and take it as their carrier. That hides what they are, which is Kotlin coroutine continuations. They should be expressed in terms of the real Kotlin coroutine runtime types, so the suspend plumbing is readable and works with standard tooling.

CardsContinuation holds getCards state across a suspension: resultState, isRetry, sessionId, the result and the owning PaymentRepository. It extends vm0 and passes a vm0 carrier to super. The resultState & Integer.MIN_VALUE check in getCards and the other suspend-style methods is the usual continuation-reuse pattern, which strongly suggests vm0 is ContinuationImpl. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the carrier as ContinuationImpl. I am not wrapping or aliasing vm0, because an alias would keep the unclear name alive.

This cannot be done for one class alone. PaymentRepository.getCards and getPaymentSessionId take the completion as a vm0, so their signatures have to switch to ContinuationImpl too. The sibling continuations and their owners need the same change. ConfigContinuation's carrier is um0, which probably maps to kotlin.coroutines.Continuation, so that type becomes the plain Continuation.

I still need to check that every caller passes a compatible completion type. A compile, plus a test that a resumed getCards re-enters with the same CardsContinuation and keeps isRetry and sessionId, would pin the behaviour down.